The classify screen comes back blank when the user returns to it. The fragment is a single shared instance, and every time its view is rebuilt the lists get fresh, empty adapters. The menu request, however, is skipped once data has loaded before, so the left and right columns stay empty. The banner also registers itself as a lifecycle observer again on each setup, so observers pile up. A server reply with an empty "datas" list crashes the screen. The screen should always show its menu when displayed, handle empty replies, and keep banner registration from growing.

Right now initUI looks up the views again and creates a new NewClassifyLeftTypeAdapter every time it runs, and the comment says the other adapters are also rebuilt empty. The GET_MENU request only runs when leftDatas or rightDatas is null. Because the fragment is handed out as one shared instance per process, those fields keep their values from the first visit. So on any later view creation the adapters start empty, no request is made, and nothing fills them. The cached lists sit in fields that no adapter reads.

I could feed the cached leftDatas and rightDatas into the new adapters instead of asking again. But the adapters are filled from the pcs of the first entry inside the result handling, and that logic would have to be copied or pulled out. Always running GET_MENU in initUI is simpler. It keeps one path that fills the adapters, and it also gets fresh menu data. The extra request on each view creation is cheap, so I will remove the null check and update the comment to say the reload is deliberate.

Reloading every time also makes the result handling run more often, and it currently calls get(0) on leftDatas and rightDatas after checking only for null. If the server returns an empty "datas" array, that throws. I will require each list to be non-empty before reading its first element. An empty reply then leaves the column empty instead of crashing.

The banner setup chains addBannerLifecycleObserver(this) each time it runs. Since the fragment instance lives on, the observer would be added to its lifecycle again on every setup, and each observer would react to the same events. I will keep a boolean, bannerObserverAdded, and register only when it is false. The fragment can still be destroyed and created again while the same object is kept. A new lifecycle then needs the observer again, so I reset the flag in onDestroy after calling super. Whether the banner library drops its observer on destroy by itself is something I still want to check; resetting the flag works either way. One question stays open: the observer is tied to the first banner view, and when the view is rebuilt, classify_banner points to a new Banner. I should check whether that new banner still gets lifecycle callbacks while the fragment itself is not destroyed.

Tests should cover these cases. Showing the view, leaving, and showing it again must fire GET_MENU both times and fill the left column. Menu and right-side replies with an empty "datas" list must not throw. Repeated banner setup within one fragment lifecycle must register only one observer, and after onDestroy and a new create the observer must be registered again.